The colour button control in the inspector lets callers add colour listeners but gives no way to remove one, and the button cannot be disabled. Colour rows need to unhook their listeners when they rebind, and to grey out the button when there is nothing to edit.

Right now ColorButtonControl keeps its listeners in a plain ArrayList. Callers can add to it through addColorListener, but nothing ever takes a listener out. The wrapped Button is private, so a section has no way to disable it. The new colour rows built on ColorSection, and the text colour elements that expose a listener through getTextListener, probably need to swap listeners and enable or disable the button as the selection changes. I am adding removeColorListener and setEnabled. setEnabled simply delegates to the button.

Removal brings a re-entrancy risk. A listener that runs a command may trigger a property change, and that change can lead a row to remove or add a listener while the control is still iterating. With an ArrayList that would throw ConcurrentModificationException. So I am switching the list to a CopyOnWriteArrayList rather than copying the list before each notification. Listeners change rarely, and colour choices are infrequent, so the copy cost does not matter. A test should check three things: a removed listener no longer receives colours, a listener that removes itself during notification does not break dispatch, and a disabled button reports itself as disabled.